The `newInstance` factory of `SongListDialog` names its mode argument `position`, but the value is stored as the dialog's display mode. The name misleads callers and readers. It should describe what the value is, with no change in behaviour.

Today `newInstance` takes a `String position`, the song list, and a `SongSelectListener`. It puts the songs into the arguments bundle under "data" and assigns `position` to the static `displayMode`. Nothing else uses the parameter, so the name only misleads. Someone reading a call site or the signature would expect a list index, not a mode string. The javadoc already says the display mode is kept in a static field, and that field is updated on every call, including for a dialog already showing.

I will rename the parameter to `displayMode` and assign it with `SongListDialog.displayMode = displayMode`. The class qualifier keeps the assignment unambiguous now that the parameter shadows the field. Java parameter names don't affect callers, so no call sites need to change. This fits the other naming cleanups in the callbacks, such as `s` becoming `content` and `categroyListMap` becoming `categoryListMap`. The risk to guard against is a self-assignment that leaves the static unset. A quick test should check that `newInstance("x", …)` leaves `displayMode` equal to "x".